A user can ask for a new SMS code the moment the code button on the reset-password screen comes back. The button returns on the tick that would show 0, about a second before the running countdown actually ends. A code asked for in that last second has to keep its own fresh countdown: the end of the previous countdown must not re-enable the button or cut the new wait short. Nothing checks this today, so a regression would let people spam code requests or see a wrong button state. We want an automated check of this timing.

The account job tests already cover registering, logging in and resetting or changing the password through Robolectric activities. They use helpers such as `binding`, `click` and `waitUntil`. None of them look at the verification code button once its countdown runs out. The edge case I care about is narrow. The button becomes enabled again on the tick that would display 0, but the countdown behind it has roughly one more second to go. If the user taps in that window, the old countdown's finish could land on top of the new one and flip the button back on early.

I'll write this as a new test in this file, using the reset-password screen because its binding exposes both `accountEdit` and `verificationCodeButton`. I register and sign out a fresh number first so the request is valid. The countdown lives in `SmsCountdownTimer` and is probably shared across screens, and the test's own comment assumes a countdown left running is joined rather than restarted. So I call `SmsCountdownTimer.cancelCountdown()` before building the activity. Without that, leftovers from an earlier test could make the result depend on test order.

To tell that a countdown is running, I read the format in `sms_verification_code_count_down` and strip `%s`. That leaves the fixed suffix, which the button text should end with. That way I don't hard-code a language or the number of seconds. After the first click I wait for that suffix. Then I advance the main looper in 100 ms steps until the button is enabled, capped at 700 steps so a broken timer fails the test instead of hanging it. Stepping in small increments matters because I want to stop right when the button returns, inside that last second, not after the countdown has fully ended.

The second tap uses `clickAfterThrottle` rather than `click`. Two taps on the same view close together in test time could be dropped by click throttling, and then the test would say nothing about the countdown. After that tap I wait for the suffix again, so I know a new countdown started. Then I idle two more seconds, which goes past where the old countdown would have ended. The button must still be disabled at that point. If the earlier countdown's finish re-enabled it, this assertion catches it.

Only this test file changes. It needs imports for `TextView`, `Duration`, `SmsCountdownTimer` and `clickAfterThrottle`. I still need to confirm that `clickAfterThrottle` and `cancelCountdown` behave as the test assumes. I also need to confirm that the reset screen really does re-enable the button a second early, as the comment describes.